When a member marks a pushed crawl result as useful, a result whose customer name is empty should not turn into a nameless customer. The request should be rejected with the message "客户名称不能为空", so that the CRM never holds customers with blank names.

Today the usefull endpoint on the customerPush controller takes a resultId and a pushId. It copies the crawl result into c_customer together with a contact, and it flags the result as useful. It also guards against duplicates with "该客户已存在，不需要重复保存". I see nothing that checks whether the result's customer_name is blank before saving. A c_crawle_result row with an empty name would therefore probably go straight into a customer record. The fix is a guard in the usefull path that runs before any insert and returns "客户名称不能为空". I want it checked early, not left to a database constraint, so the member gets a readable message and nothing half-written is left behind. A whitespace-only name should probably be rejected too.

The test extends the existing usefull scenario. It inserts result cp-r3 under company c-cp1 for customer cp-cus1, with an empty customer_name and sort_no 3. It then posts it with push cp-p1 and asserts that the response contains the message. It could also check that no customer was created, but the message is the main thing to pin down.